The parameter names in the eye-layer code don't say what the parameters hold. `selectItem` and `setEyeLayer` take `ekAssaryType`, and `getEyeId` takes `kek_eye_assary_type`. All three are the layer type the user picked (liner, brow and so on). The enlarge path, `loadInBackground` and `updateEye`, takes `eye`, but the value is a strength in percent. Anyone reading or changing this code has to work out each meaning from the bodies and comments. Please give these parameters names that say what they carry. Nothing about how the code behaves should change.

There are two groups of unclear parameter names in this class. `selectItem(int ekAssaryType)`, `setEyeLayer(int ekAssaryType, ...)` and the static `getEyeId(int kek_eye_assary_type)` all take the same thing: an integer layer type. The doc comment on `getEyeId` says it maps types 5, 4, 1, 3, 2 to slots 0 to 4, and returns -1 for anything else. `setEyeLayer` then branches on 5 for the liner and 4 for the brow. The spelling of those names is unclear and carries no meaning, so I'll rename all three to `layerType`. That matches the wording the comments already use ("maps layer types", "Selecting a layer").

The second group is the enlarge path. `loadInBackground(final int eye)` passes `eye` to `updateEye(int eye)`, which divides it by 300f to get a strength. The doc comment has to explain that "eye is the strength in percent", which is a sign the name is wrong. I'll rename it to `percent` in both methods and cut the comment down to "percent is the strength". `loadInBackground` declares the parameter `final` because the anonymous `AsyncTask`'s `runLoad` captures it. The renamed parameter must stay `final` and `runLoad` must call `updateEye(percent)`.

I considered a bigger change: named constants for types 5, 4, 1, 3, 2, or an enum. The code suggests it, because the literals show up both in `getEyeId` and in the branches of `setEyeLayer`. But callers elsewhere probably pass raw ints. An enum would change public signatures and reach into other files. The goal here is readability with no change in behaviour, so renaming only parameters keeps the change inside this file. It also keeps every public method signature the same at the type level. Java callers don't bind to parameter names, so nothing outside the class should need edits. I'll still search for reflection or named-argument use to be sure, though that is unlikely.

I need to catch every use inside each method body. In `selectItem` the parameter is stored into `selectedEye` and passed to `getEyeId`. In `setEyeLayer` it goes to `getEyeId` and to both `==` comparisons. In `getEyeId` it appears in five comparisons. In the enlarge path it appears in the `runLoad` call and in the `strength` calculation. Missing one would be a compile error, not a silent bug, because the old names will no longer exist. I also have to check that `layerType` and `percent` don't shadow a field. I don't expect a clash, but I'll grep the class for both names before committing. `selectedEye` remains as the field name, and I'm not renaming fields in this pass.

Edge cases don't change. An unmapped type still makes `getEyeId` return -1. The array access in `selectItem` then throws, and the catch returns the zero point, as the inline comment describes. The 0–255 alpha conversion in `setEyeLayer` works on `alpha`, not on the renamed value. `strength` is still `percent / 300f`, so a given input enlarges the eyes by the same amount.

For tests, the behaviour to pin down is unchanged. `getEyeId` should return 0, 1, 2, 3, 4 for 5, 4, 1, 3, 2, and -1 for any other value such as 0 or 6. `selectItem` with an unmapped type should give a zero `Point`. If there is a harness for the enlarge path, a fixed percent should produce the same output bitmap as before. A clean compile is the main check for a rename like this.